The order history screen's response-parsing code uses vague, generic names that don't say what they hold. Other activities that parse list responses have the same problem. This makes the callback harder to read and keep consistent. The names should describe the data, with no change in behavior.

In the onSuccess callback, the order history screen parses the response string into a JSONArray called responses. It pulls each element out as jresponse and builds a Schedule from _id, ordernum, totalprice, orderdate and status. It then shows the noorders TextView when the array is empty. None of these names say they hold orders, so a reader has to work that out from the keys. I'll rename them to orderArray and orderJson. That follows the dishesArray/dishJson pattern I'm applying in the dish-listing activities, and it leaves schedule free for the model object.

This is a pure rename. The getString, optInt and optString calls stay the same. So do the JSONException handling and the empty check, which still compares length to 0. Behavior can't change, and no new test is needed beyond confirming the code compiles and the existing screens still load and show "no orders" on an empty array. I should check that nothing else in this class already uses the new names.